The video timing feature is full of hard-coded string literals. They include the unit-of-work event ids, the slider unit labels for lines, frames and microseconds, and the frame-sync dashboard messages. The same text is written in more than one place. For example, the event ids appear once where the interests are registered and again where incoming work events are matched, so a typo in either place quietly breaks the event handling. These strings should be defined once in the feature's shared constants and used by reference everywhere. Event ids, labels and message text must stay exactly as they are today.

Right now VideoTimingFeature builds its unit-of-work ids inline, for example "HORIZONTAL_EVENTID" + instanceIndicator, "FRAME_EVENTID" + instanceIndicator and "VIDEO_INPUT_EVENTID" + instanceIndicator. It adds these to the interests list when SELECTED_INPUT_FORMAT exists. The work-event handler then rebuilds the same concatenations and compares them with equals against the incoming id. The audio id, "Audio Frame Sync unit of work", has no suffix because only instance "0" registers it, and it is also compared as a literal in the handler. Nothing but the convention of typing the text twice keeps the two sides in sync, and that is the real risk. If the two sides drift apart, nothing fails to compile or throws; the branch simply never fires.

The same literals show up elsewhere too. The slider infos pass "Lines", "Frames" and "\u00B5sec" as unit labels. The frame-sync dashboard is built twice from the same phrases: once into sb as the raw text, and once into uisb through uiMetadataProvider.getValue with DASHBOARD_FRAME_SYNC.name() and the phrase as the key or default. Those phrases are "Not enough time to process audio. ", "Must add ", " additional frame delay. ", "Refer to manual." and "Enough time to process audio.". Because both builders must use identical strings for the UI lookup to match, these are another pair that should share one definition.

A VideoTimingConstants class already exists and already holds DASHBOARD_FRAME_SYNC, so it is the natural home for these. I'll add LINES, FRAMES, MICROSECONDS, the three per-instance event id prefixes, AUDIO_FRAME_SYNC_EVENTID, and the dashboard phrases. Separate private static finals inside the feature were another option. They wouldn't help the rest of the package, though: FrameDelayInfo has its own format-id literals like "525i", "1080i5994" and "f1080p50_dlink", and those also belong in the shared constants as VIDEO_FORMAT_* entries so the enum and anything else that compares format ids draw from one source. Moving everything into one class keeps the refactor consistent.

The exact string values are what matter most. Each constant must reproduce its old literal byte for byte, including trailing and leading spaces ("Must add " and " additional frame delay. "), the micro sign, and the capitalisation of the event ids. The dashboard text is user-visible, and the uiMetadataProvider lookup probably keys on the phrase, so any whitespace change would alter the output or miss a translation. The instance suffix still has to be concatenated at both the registration and the match site. The audio id stays unsuffixed, and registration stays gated on instanceIndicator.equals(ZERO). The control flow, the status value of 3, and the FrameDelayInfo ranges and factors all stay the same.

Outside this file, FrameDelayInfo needs its import and its enum arguments switched to the new VIDEO_FORMAT_* constants. Other classes in the package that use the same format ids or labels probably deserve a look, to see whether they should reference the constants too. A constant that is missing or misspelled will fail the build, which is the point of the change.

A test should register interests for instance "0" and a non-zero instance. It should check that the registered unit-of-work ids equal the prefix plus the instance indicator and that dispatching each id reaches the right update method. It should also check that only instance "0" registers AUDIO_FRAME_SYNC_EVENTID. A dashboard test should assert the full concatenated text in both the alarm and no-alarm cases, so that any change in spacing or wording shows up.